The data-binding implementation classes check and send variable ids as bare integers (4 for m, 0 for "all properties"). If the generated id table is reordered, for example because a variable is added to some layout, these numbers no longer match and setVariable or change notifications quietly fail. The ids should follow the project's generated id table instead.

Right now ItemCarserviceCarBindingImpl compares variableId to the literal 4 in setVariable and calls notifyPropertyChanged(4) in setM. onChangeModel treats fieldId 0 as the all-properties notification, so a change to a single Station property returns false and the row is not marked dirty. These numbers are positions in the generated BR table. They are correct only while the set of binding variables across the module stays the same. Adding a layout variable can shift m, and then setVariable returns false for the right id while accepting the wrong one. I will import com.fenviza.car.BR and use BR.m and BR._all. That keeps the current behaviour and removes the hidden coupling.

The same pattern exists in the other binding impls: comfirm, car, station, product and m. They all need the same substitution so that no literals are left behind. I am keeping the existing rule that only _all marks the row dirty, since changing it is out of scope. A test should set the variable through setVariable(BR.m, station) and assert that it returns true and that the binding holds the new value. It should also check that an unknown id returns false.